The member screen cannot fetch the signed-in customer's card details from the shared member view model, so the card-upgrade page cannot be opened from it. Screens need these details from the existing "card/get" endpoint, whose service package description holds the upgrade page link.

MemberVM is a PageListVM of ChatMsg that already loads other member data, but nothing in it requests the customer's card. The old client got this from "card/get". The response's servicePackageDesc carries the page that MemberCardObserver opens through its im_empty_url. I add a StateLiveData of CardGetData and a loader that posts to "card/get" with no body. It unwraps HttpResult's data inside launchAndSmartPost, the same pattern DoctorVM's new call and ProjectVM's term customer detail call use. A plain suspend function returning the bean would bypass the loading, empty and error states that screens already observe. That requires importing CardGetData.

When data comes back null, launchAndSmartPost probably reports an empty state rather than a value. MemberCardObserver still force-unwraps servicePackageDesc and is typed on the healthmgr CardData bean, not CardGetData. How the two connect still needs a look. A test should check that the call hits "card/get", that a filled response reaches the live data, and that a null data field does not post a value.